The biller list screen has two problems. Switching tabs before the first successful load crashes, because the active and inactive biller lists are still null. And once an empty load has hidden the biller list, it stays hidden on later loads even when active billers exist. Tab switching should show the placeholder, and reloads should show billers again.

In BillerListActivity, activeBillerList and inactiveBillerList are declared without initial values and only get populated in updateUI. Any tab-switch handler that calls isEmpty on them before the first load throws a NullPointerException. The simplest fix is to initialize both fields to empty ArrayLists. That way the existing isEmpty checks fall through to the placeholder path naturally, and I avoid adding null guards at every use site. I should check that ArrayList is imported and that nothing later depends on the lists being null.

The second bug sits in the visibility block after usrBillerListRV.setAdapter. When activeBillerList is empty, the block hides the RecyclerView and shows placeHolderTv with no_active_biller. It never reverses that, so a later non-empty load leaves the views hidden. Adding an else branch that hides the placeholder and shows the RecyclerView makes the state follow the data every time. A test should cover two things: switching tabs before any load shows the placeholder without crashing, and an empty load followed by a non-empty load makes the list visible again. I should probably also check whether the inactive-tab path has the same missing reset.